The redeem presenter calls RxJava, RxAndroid and EventBus through short, meaningless names: a, O and G on observables, rx.android.c.a.b() for the main-thread scheduler, and org.greenrobot.eventbus.c.d().k(...) for posting events. Nobody can read or review this code without looking up what each letter means. The calls could also break whenever those libraries' internals change. The presenter should go through the libraries' public API by its documented names. Behaviour stays the same: the same events are posted, on the same threads, in the same order.

Right now confirmRedeem chains model.redeemOrder through a(RxUtil.applySchedulers()) and O(new WaitingSubscriber...). On success it posts IntPair(12, 1) through c.d().k(...) before it checks whether view is null. On a SocketTimeoutException, or an ApiException with code 100007, it posts the same pair and then calls onRedeemTimeOut. loadFundAccount applies G(rx.android.c.a.b()) and then O(...). By their arguments and how they are used, a is compose, O is subscribe, G is observeOn, c.a.b() is AndroidSchedulers.mainThread(), and c.d().k is EventBus.getDefault().post. I map each call that way.

I keep the fully qualified forms, org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers, in line. Adding imports would also work, but inline names keep the edit small and match the sibling presenters, FundPublicRedeemPresenter, FundRedeemPresenter2 and OrderPositionPresenter. Those get the same treatment, including rx.j becoming rx.Subscription and rx.k.e becoming Func1. I leave the event ordering alone on purpose: the post still happens before the view null check, so other listeners still hear about the redeem after the page is gone. The timeout branch still posts before it touches the view.

The lambdas, the error branches and the caching of cashAccount all stay as they are. Only the method names change. The build does not settle whether every mapping is right, because a wrong guess such as G meaning subscribeOn would still type-check with the same signature. A presenter test should check that a successful redeem posts IntPair(12, 1) even when view is null, and that a 100007 error posts it and then calls onRedeemTimeOut. The other presenters and callers still need a look for any leftover short-name usages.